The R script log window opens at the top of the output and is a different size from the main log window, so after a long run the exit code and last messages have to be scrolled to by hand. It should behave like the main log window: same size, read-only, opened at the end.

Today showLogs in RScriptUIHandler builds its own read-only JTextArea of 25 by 90, wraps it in a JScrollPane and shows it in a plain message dialog. The caret is never moved, so the view starts at the top. MascMainUIHandler builds nearly the same dialog at 30 by 100 and sets the caret to the end. SynopticUIHandler and the main handler also each repeat the same Desktop browse fallback. Rather than patching the caret in one more copy, I'll move the text dialog into MascUIHelper as a static helper and have both log views call it. I'll do the same with the browse logic, keeping the empty-address message in the main handler. The JTextArea and JScrollPane imports then go from the handler.

One edge case is that the helper calls text.length(), so a null log would now fail where the old code showed an empty area. I should check that getLog never returns null before a first run. A test should check that the dialog text equals the log, that it cannot be edited, and that the caret ends at the last character.